The run-side test helpers can start the app's activities, wait on its worker threads, read on-screen text and save screenshots. They cannot act on the app the way a user does. Tests have no way to pick an options-menu item, switch tabs in a tab-bar screen, reach a row in a long list, find a button by its label, spot an alert dialog by its message, or make a web page count as loaded. Tests for the main screen, the tab screens and dialogs need these actions, so they can drive the app as a user would instead of reaching into its internals.

The helper class today has launch, start and next for activities. It has waitFor, which loops over settle(50) until a condition holds or the timeout passes. It has find for looking up a view by id, and text and collect for gathering the text of shown TextViews. It also draws a view to a PNG. All of that covers watching the app. None of it covers acting on it, apart from calling performClick on a view a test already holds. The new tests for the main screen and the pages behind it will need menus, tabs, lists, dialogs and web pages, so I am adding small user-level actions to the same class. Keeping them here stops each test from reimplementing them.

For the options menu, Robolectric has no menu key that builds the panel. I will build a MenuBuilder on the activity myself, then run onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, in that order, as the framework does. After that I look the item up and pass it to onMenuItemSelected. Calling the activity's onOptionsItemSelected directly would skip the prepare step, and prepare is where the app probably hides or shows items. So I go through the panel path. If the item is missing or not visible, the helper throws an AssertionError naming the id and the activity, because a user could not pick it either.

For tabs, the screens appear to be ActivityGroups with a tab bar of children. Tapping child n with performClick, settling, and then reading getLocalActivityManager().getCurrentActivity() gives the test the embedded screen that a user would now see. I take the tab bar's id as a parameter rather than fixing one, because different groups may use different layouts.

ListView only creates children for visible rows. The row helper checks whether the position lies outside the range from first to last visible. If it does, it calls setSelection and settles for 50 ms so layout can run. It then returns the child at position minus getFirstVisiblePosition. If the list still has not laid out, that could be null, and the caller will see that. withText mirrors find, but it matches a shown TextView by its exact text, so a test can press a button by the word the user reads. It skips subtrees that are not shown, for the same reason text does.

Robolectric's WebView never loads anything, so code that waits for onPageFinished never runs. pageFinished hands the view's own WebViewClient the callback with the URL, as a device would. That assumes a client is set, which the screens under test probably do. For dialogs, I walk ShadowDialog.getShownDialogs() and return the first AlertDialog that is still showing and whose message equals the text. Dismissed dialogs stay in that list, so the isShowing check matters. If none matches, the helper returns null so a test can assert that a dialog is absent. I am also moving waitFor below next so that the waiting helpers sit together. Its body stays as it is.

The other helpers move with this work. Services gains a way to deliver recorded starts to a running service, and an AppProcess rule resets Picasso's singleton between tests. The tests should check the following: a menu pick runs the app's handler and a hidden item fails; a tab tap returns the embedded activity; row reaches a position past the first screen; and dialog finds the quit prompt by its message when back is pressed on home.